The engine class that receives the channel SDK's callbacks decides success by comparing result codes against a bare 1000 in the init, login, logout and pay handlers. The SDK listener interface it implements already defines what success means, and the SDK reports results with that definition. Keeping a separate literal copy means the two can silently drift, and a reader cannot tell where 1000 comes from. The handlers should judge success by the listener's own definition, with no change in behaviour today.

CsdkEngine implements CSDKMobileGameListener. onCSDKInitialized calls onLogin on 1000 and shows the init-failure dialog otherwise. onCSDKLoginFinished parses the code and calls CallCpp.loginSuccess only when it equals 1000. onCSDKLogoutFinished and onCSDKPayFinished also use 1000 as their success test. The SDK side reports results through doCallback with CSDKMobileGameListener.SUCCESS and FAIL, and the channel code now passes those constants where it used to pass 1000 and 1001. That suggests SUCCESS is probably 1000, but the engine should not rely on that number.

I'll compare against SUCCESS directly in each handler. Because the class implements the interface, the constant is in scope without a qualifier. I considered a private constant in the engine, but that would just be another copy that could drift. In the login handler, Integer.valueOf(code) unboxes to compare with the int SUCCESS, so that comparison works as before. The comments in onLogin and onCSDKInitialized that mention "code 1000" need to name SUCCESS instead, so they match the code.

A test should check four things: an init callback with SUCCESS reaches onLogin, and any other code shows the failure dialog; a login payload whose code equals SUCCESS calls loginSuccess; logout with SUCCESS calls logOutSuccess; and pay with SUCCESS shows the success toast. Anything else in this class that still compares against 1000 or 1001 needs a look too.